On the bill-creation screen, dragging the card carousel slowly until it settles on another card leaves the previous asset selected. Only a fling changes the selection. The indicator and the bill data should follow whichever card the carousel actually comes to rest on.

The carousel uses a `pagerSnapHelper` whose `findTargetSnapPosition` is the only place that reacts to a page change. SnapHelper calls it only when a gesture ends in a fling. A slow drag that settles on a neighbouring card never reaches it, so `asset_id` and `sub_type` keep the old card's values. The scroll listener's `onScrollStateChanged` currently does nothing beyond calling super.

When the state becomes idle, I'll use `findSnapView` to find the resting card and read it from `assetAdapter.getmData()`. If its `asset_id` or `getSubtype()` differs from the current selection, I'll call `findTargetSnapPosition` myself. I'll pass it the result of `calculateDistanceToFinalSnap` as the velocity, so its sign points toward the card. That reuses the override's selection work, which is probably the indicator, the ids and the reload, instead of copying it into the listener.

The identity check keeps a drag back onto the same card from reloading. A null snap view is skipped. A test should cover four cases: a slow drag onto the next card selects it, a drag that returns to the current card does nothing, flings behave as before, and so does the other direction.